Theme layouts size and anchor their widget containers (date overlay, weather gauge, battery, clock and similar views) through two different helpers that do the same job. The duplication makes the themes inconsistent and harder to maintain. Every theme, including CircuitHitechTheme4, should use one shared helper, and each widget should keep exactly the size, anchoring rule and background it has today.

Right now CircuitHitechTheme4 calls app.layout.LayoutHelper.setSizeAndRule(width, height, view, rule, color) for the date overlay, with rule 14, and for the weather gauge, with rule 13. Other themes do the same thing with ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and rules 11 and 12. app.wallpaper.GeometryHelper.setBackgroundColorLayout seems to do the same work: it sets the size, adds one RelativeLayout rule and applies what is probably a background colour. I want every theme to use that one helper instead of keeping two. Wrapping one inside the other would leave both in place, so I am not doing that.

The trap is the argument order. The target takes (width, height, rule, view, color), so the rule moves ahead of the view. Both the rule and the colour are ints. If I only swap the method name, the calls will not compile, because each view would sit where the int rule is expected. I have to reorder every call by hand, including the multi-line one in HackerTheme. I also have to keep each call's own last value as it is: 0, Color.TRANSPARENT or -1. I still need to check whether LayoutHelper has any other callers and whether it can be deleted. A test should confirm that each converted view ends up with the same LayoutParams width, height, rule and background as before.